Robolectric tests across the customer app each build their screens by hand with the same builder-and-setup chain, often wrapping an intent. This repeats boilerplate in every test, and tests start screens inconsistently. Tests should open a screen, with or without an intent, through one shared, readable way that every test base offers.

In this network test of ImageActivity, I clear the active network, then build the screen with Robolectric.buildActivity, passing an intent that carries a url extra holding an empty base64 PNG data URI and a title extra. I call setup().get() on it, and the test then checks the toast and that the screen is finishing. The same chain appears in DealListActivityTest, ScanPayActivityTest, SetNewPsdActivityTest, CashierManagerActivityTest and SplashActivityTest. I want to route all of them through the open helper that the test bases use, in its intent-plus-class form and its class-only form, so each call becomes a single line.

Here that means calling open with the same intent and ImageActivity.class. The Robolectric import then has no other use, so it goes. The behaviour must stay the same. open has to return the started activity after setup, because the test still reads isFinishing, and the toast must still be raised during creation. Whether open lives in HomeTestBase or a shared parent needs checking. The existing assertions already pin this behaviour, so the test needs no new checks.